The activity repository only offers one-shot fetches. Screens that show the home statistics, this week's per-day totals, the full profile statistics and the paged activity list each have to call the backend themselves and keep their own copies. Nothing is shared or cached between them. I want the repository to expose these as observable streams that fetch when first observed and then serve cached values until the cache is cleared. The activity list should also be able to load further pages on demand, so every screen sees the same data without redundant network calls.

Right now UserActivityRepository wraps UserActivityApi and has suspend functions such as fetchUserActivity(lastActivityId), which fetches a page using the last activity id as the cursor. The collectors (UserStatisticsCollector, WeeklyStatisticsCollector, FullStatisticsCollector) already do the mapping from backend responses. But their invoke signatures use a two-parameter Result with ApiClientError and a bare Option, so they don't fit the single-parameter Result used elsewhere. They also reach through repository.remoteDataSource, which is private.

My plan is to make remoteDataSource visible to the collectors and expose each stream through createFlow on the matching UserActivityCache field. The collector's invoke becomes the fetcher: counters for userStatistics, activities for weeklyStatistics, settings for statistics, uploads for the activity pages. I'm reusing the existing collectors rather than adding new fetch logic to the repository, so the mapping stays in one place. For later pages I'll call appendPage against the same uploads field with LoadNextActivityPage. That keeps the first page and the following ones in one cached list. LoadNextActivityPage now takes a nullable cursor and returns Result<Page<UserActivity>>, matching fetchUserActivity. The collectors switch to Option<*> and the one-parameter Result. UserStatistics moves to kotlin.time.Duration, so its hashCode has to use the duration's own hashCode to stay consistent with equals.

Edge cases: the weekly list may be empty when every day's total is zero, and an ApiError has to pass through unchanged. Tests should check that each flow calls the backend only once across repeated collection until the cache is cleared. They should also check that loading a next page appends to the first page rather than replacing it, that errors surface as Result.ApiError, and that null raw fields stay null in UserStatistics.